The MRZ scanner activity now creates its camera fragment as a subclass of the shared base fragment, not the old concrete class. The completion listener still takes and calls into the old class, using a cryptic accessor. It should work with any MRZ camera fragment, so finishing after a scan keeps working.

MrzCompletionListener holds its owner typed as MrzCameraFragment and looks up the activity through an unclear method, g(), both at the start of onCompletion and again before calling finish. The scanner fragment that the activity creates is now MrzScannerFragment, which extends BaseMRZCameraFragment, and the activity's field is typed as the base class. Anything built around that fragment therefore has the base type. A listener that demands the old concrete class won't fit, and g() isn't a meaningful call on the base type. I'll retype the owner field and constructor parameter to BaseMRZCameraFragment and use the standard getActivity().

I'm keeping the two separate activity lookups and the null checks as they are, so finish still only happens if the second lookup returns an activity. The callers that construct this listener probably pass the fragment, so I still need to check that they pass a base-typed reference. A test should drive a scan to the point where playback completes and check that the activity ends up finishing.